The download list's row binding is typed as an unclearly named class, `vf`, imported from an unrelated measurement package. This makes the download cell code hard to read and couples the UI to an odd dependency. The holder, adapter and callback should refer to a clearly named, app-owned download cell binding type instead.

Today DownloadHolder keeps a public `binding` field of type `vf`, imported from com.google.android.gms.internal.measurement, and its constructor takes that same type. The holder passes `binding.a`, cast to CardView, to the ViewHolder super constructor. The name says nothing about what the class holds, and its package has nothing to do with download rows. I am retyping the field and the constructor parameter as DownloadCellBinding from app.ui.bindings. I am not adding a wrapper, because a wrapper would leave the odd type in place underneath.

The field names (a, b, c and so on) stay as they are. The adapter's comment says onBindViewHolder reads fields by position, so the constructor argument order has to stay identical. DownloadAdapter's construction and DownloadCallback's local variables need the same type swap, and the new class needs to exist with matching fields. The kb_2 import is untouched. A test should check that a created holder's itemView is the CardView passed in, and that progress and state callbacks still update the same views.